The transition indicator component sends no analytics when it appears on screen, so we cannot tell how often it is seen. It should report a view event when shown. By default the event should be identified by its title, and callers should be able to override that.

Today TransitionIndicatorDefinition carries only display data: title, text, the transition block and an optional disclaimer. There is nothing that describes an analytics event, so whatever renders it has nothing to report. I want the definition itself to say which view event goes out when it loads. That keeps the event next to the data it describes, and screens can override it without touching the renderer. I'll add a small nested Analytics holder with an onLoading ViewComponent and a secondary constructor that builds the default from the title, using ComponentType.TRANSITION_INDICATOR. The new parameter gets a default, so existing call sites keep compiling.

One edge case is that the default variant is the raw title string. Localised titles will therefore produce different variants per language, and a caller who cares about that should pass an explicit Analytics. The renderer still needs a look to actually fire onLoading when it appears, and it should fire only once. A test should pin down that the default Analytics uses the title as componentVariant and TRANSITION_INDICATOR as componentType, and that a supplied Analytics is kept unchanged.